The event-detail list row binding reads its data from the event detail through accessors that don't match what the model now exposes. These include isBadgeHidden, getIconBadgeList, getVolumeCount, isTerminated, getThumbnailBadgeList, isComposeVisible, getBottomBadgeList, getGenre, getTerminateText and hasBadge, so the binding doesn't line up with the model. It should read the equivalent values under the model's own names. The row's badges, volume count, termination text, genre and compose visibility must keep showing correctly, consistent with the other contents rows.

Right now the binding's executeBindings pulls each field off eventDetail with getters named for the view: isBadgeHidden, getIconBadgeList, getVolumeCount, isTerminated, getThumbnailBadgeList, isComposeVisible, getBottomBadgeList, getGenre and getTerminateText. A separate branch calls hasBadge when dirty bit 16 is set. The event-detail model probably carries these values under its EventDetailContents names instead, so the binding needs to map view concepts onto those members.

The mapping is mostly one-to-one. The icon badge is the right-bottom badge list, the thumbnail badge is the property badge list, and the bottom badge is the extra badge list. Volume count maps to getFreeVolumeCount, terminated to getTermination, compose visibility to getHasTicket, genre to getGenreName, and terminate text to getSaleVolumeCountDescription. Two values have no direct counterpart, so I derive them. Following the other contents rows, badgeHidden becomes true when the extra badge list is non-empty, meaning the icon badge hides while a bottom badge shows. hasBadge becomes true when the right-bottom list is non-empty. I'd rather compute these in the binding than add view-shaped convenience methods back onto the model. The null-eventDetail branch keeps its defaults, and hasBadge still goes false when eventDetail is null or bit 16 is clear.

Edge cases: the derived checks call isEmpty on the lists directly, so they assume getExtraBadgeList and getRightBottomBadgeList never return null. That needs a look in the model. The layout and any other bindings or adapters that used the old accessors probably need the same renaming. A test should pin down three things: badge visibility with and without extra badges, hasBadge following the right-bottom list, and the termination, genre and volume fields coming from the renamed members.